In the group-buy orders screen, the boolean that tracks whether the list is showing delete checkboxes is named `isDeleteOk`. That name reads like "the delete succeeded", but it actually means "rows are in selection-for-delete mode". This misleads anyone touching the item-click, paging or delete-success code. Rename the flag so its name matches its meaning, with no change in behaviour: toggling, item clicks, newly loaded pages and the reset after a successful delete must all work exactly as they do today.

The field's own doc comment says it is true while rows show delete checkboxes and the confirm button is visible. Its uses match that. The toggle click handler flips it and calls `setIsdeleteView` on every entry in `groupList`. The item click listener only opens the detail screen when it is false. The paging load marks newly fetched rows as delete views when it is true. The `DELETE_SUCCESS` handler resets it to false, hides `deleteBtn`, sets `page` back to 1 and calls `initData`. None of this describes an "OK" result, so `isDeleteOk` sends readers the wrong way, especially inside `DELETE_SUCCESS`, where the name sounds like a success flag.

I'm renaming it to `isDeleteMode` and keeping every read and write exactly where it is. I'm not turning it into an enum or pulling the toggle logic into a helper. The state really is a simple on/off, and a plain rename keeps the change easy to review. Every occurrence has to move together: the declaration, the toggle branches, the item-click guard, the paging branch and the reset in the handler. A missed one would not compile, so the compiler catches gaps. I should still grep the project for the old name in case anything else refers to it, for example a subclass, reflection, or a saved-state key; that still needs a look. The `DELETE_SUCCESS` case seems to fall into `default` with no `break`. I'm leaving that as it is because this is a rename only.

Behaviour should stay the same, so the checks are about keeping it. Tapping the toggle shows checkboxes and the delete button, and tapping it again hides them. Item clicks open details only outside delete mode. Loading another page while in delete mode shows checkboxes on the new rows. After a successful delete, the screen leaves delete mode and reloads from page 1.